The file thumbnail loader calls the bitmap cache through unclear single-letter methods, `d` and `e`. These do not match the cache library's named API, so the loader does not build against the library and is hard to follow. It should use the library's real lookup calls.

Right now `loadItem` returns null for directories. For anything else it looks the path up with `cache.d(...)`. On a miss it builds a 100 by 100 thumbnail, and a null bitmap caches nothing, so the next load tries again. `loadItemFromMemory` returns null for a null path without touching the cache; otherwise it calls `cache.e(...)`. From how each is used, `d` is the full lookup and `e` is the memory-only lookup. They correspond to the library's `get` and `getFromMemoryCache`. The adapter that also uses this cache makes the same mapping, plus `put` for its store, so I'm following that rather than adding a wrapper around the cache.

Only the two method names change. The directory check, the null-path guard and the retry-on-null behaviour stay as they are. Any other callers still using the letter names need the same update, which I still need to check.

A test should cover these cases:
- a null path in `loadItemFromMemory` gives null without touching the cache
- a memory miss returns null instead of loading
- a directory gives null
- a thumbnail that fails to build is attempted again on the next call